SuspendTask still refers to the runtime.RecomposeLoop and runtime.ValueState types, while the rest of the code is moving to the y0 runtime types (y0.s1_2, y0.o2, y0.p_2). As a result, the recomposer and state objects passed in do not match these declarations. SuspendTask's public constructor and its internal handling should accept the types callers actually supply, so the code compiles and runs consistently.

Today the public SuspendTask constructor takes its recomposer as a RecomposeLoop. Inside the state machine, the branch for state 3 casts `second` to RecomposeLoop. The ConflatedBlock built further down casts `fourth` and `fifth` to ValueState. Other files are switching from the old runtime types to the y0 ones: ButtonRowContent and DispatchLambda now cast their composer to y0.p_2, and DispatchLambda uses e6.z_2 for its unit value. So SuspendTask probably has to follow, or it will no longer type-check against its callers and ConflatedBlock. The y0 names are unclear to read, but they are the types the surrounding code uses, so I use them directly rather than adding a wrapper or adapter. That keeps the constructor's signature and behaviour otherwise unchanged.

The edge case is consistency. The constructor parameter and the cast in state 3 must name the same type. The two ConflatedBlock arguments must match what ConflatedBlock itself now declares, which still needs a look. A mismatch in the state 3 cast only shows up as a ClassCastException when that branch runs. Once nothing refers to RecomposeLoop and ValueState, their imports go. Callers that construct SuspendTask need checking too. A test should build SuspendTask with a y0.s1_2 recomposer and drive it through state 3 and the ConflatedBlock path without any cast failure.